The onBack callbacks in the article editing and URL-compile screens name their parameters type and back, and their comments speak of a "result type". This is inconsistent with the rest of the callback code and easy to misread. Rename them to what and obj, and say "result code" in the comments. Behaviour must stay exactly the same.

Both activities override onBack. The parameters are named type and back, the code switches on type, and it casts back to DocArticleVo for codes 600 and 77810. The names don't describe the values well. The int is a request or result code, not a type, and the object is just a payload. The comments repeat the same wording with "result type". I'll rename the parameters to what and obj, which probably matches how the base class and other callers refer to them (that still needs a look). The other option, leaving the names and only fixing comments, would keep the mismatch.

This is purely a rename. Every use has to follow. That covers the switch expression, the two casts in the editing activity, the one cast in the URL activity, and the forwarding call to super.onBack. The editing activity's default branch, which calls loadingFailed when addArtManager is null, must stay the same. So must the call order: dialogDismiss before super.onBack in one activity, and dismissing first in the other. A test only needs to confirm that codes 600 and 77810 and the default path behave as before.